The answer screens no longer agree on their shared helpers. MustExamActivity imports SpUtils from one package, while ExamActivity, TopicActivity, PracticeActivity and ErrorTopicActivity each import it from a different one. The question loader they all call for correct and collect updates has also been renamed. Point every screen at the single preferences utility and the renamed question data class so the project compiles again. Also stop the last-question exit path from calling a message-dialog helper that the others don't use.

Right now MustExamActivity imports SpUtils from lib.common.base.core.storage, and the sibling activities each use a different package. All of them call QuestionLoader.updateCorrect or updateCollect with a QuestionLoader.ActionCallback. The loader now lives as QuestionRepository in app.data, and SpUtils belongs at lib.core.sdk.base.storage. So I am changing the imports and call sites to match, keeping the arguments and callback bodies the same. I am not adding an alias or wrapper under the old name, because that would only keep the split alive.

In the same file, the back-press branch for the last question calls AppHelper.showMessageDialog with "097-3.1.0-function84" right after a showTipDialog call. I am switching it to showTipDialog, the way the other screens moved their stray showNotice calls to showAdsDialog. I still need to check that showTipDialog accepts that key. The other activities need the same import and call updates, and ExamActivity's showAdsDialog argument changes to App.appState. A test should cover two things: a wrong answer in MustExamActivity still reaches updateCorrect with the driveType read from preferences, and the last-question back press still shows the result and finishes.